The storage-permission check before downloading a PDF and the download path builder both compare the SDK level against a bare number 29. Readers must already know that means Android 10. Make these checks self-explanatory by using the named platform version, without changing behavior.

Right now the download flow reads `android.os.Build.VERSION.SDK_INT` and, at 29 or above, calls `downloadPdf(url, fileName)` directly. Below that, it asks for storage permission through `CTPermissionHelper.requestPermissions`, and the download resumes from `StoragePermissionCallback`. `buildFilePath` uses the same threshold: at 29 or above it puts the folder under `Environment.DIRECTORY_DOWNLOADS`, and below it the relative path is just the folder name. The comment already says "API 29", but the literal hides that this is the Android 10 (Q) scoped-storage boundary. The two sites could also drift apart if someone edits only one.

I'll compare against `Build.VERSION_CODES.Q` at both sites. That constant equals 29 and `>=` stays, so devices on 28 still request permission and use the bare folder, and 29 and up take the other branches. The expression uses the short `Build` name, so I need to confirm `android.os.Build` is imported in this file. A shared helper method would be overkill for two one-line checks. A test should pin the boundary: API 28 takes the permission path and the short relative path, and API 29 downloads directly into Downloads.